The paged video list fragment in app.home no longer builds. The shared layer it depends on has been reorganized: adapters, the item-adapter base and the click listener live in new packages, and the favorite-aware paged view model, its page input, the main activity's ad and preference members, the network helper and the video model constructor all have new shapes. The fragment needs to follow those APIs so the app compiles again. Its behaviour must not change: favorites, category filtering, ad insertion and the offline "read from cache" marking should all work as before.

Right now VideoListFragment is written against the old shared layer. It imports VideoAdapter from adapter and ItemAdapter and ItemClickListener from baseadapter. It hands mainActivity.adManager to the adapter and reads the URL host from mainActivity.appPreferences. It treats FavoriteVideoPagedViewModel as a plain type, calling setPageLoadListener, modelLiveData and pageLiveData on it, and it calls setCategoryId on VideoPageInput. It builds ad placeholders with NMVideoModel(index) from an Int. None of those names line up with the reorganized code any more, so the fix is to move this file onto the new APIs, not to change what it does.

The imports become app.ui.adapter.VideoAdapter, app.ui.base.ItemAdapter and listener.ItemClickListener, the same paths the sibling VideoListFragment2 and the new HomeFragment use. The ad provider is now reached as mainActivity.advertisement, and the preference store as mainActivity.sharedPrefStorage. I keep readValue with the String::class cast here. The new HomeFragment uses getValue on the same store, so readValue still needs a check that it exists there. FavoriteVideoPagedViewModel is now generic. This fragment only needs its non-type-specific members, so each cast becomes FavoriteVideoPagedViewModel<*> rather than a concrete argument. The star projection matches what VideoListFragment2 does. I also need to confirm that setFavorite and saveFavorites still accept NMVideoModel through that projection. NMVideoModel's id is a Long now, so createAdEntity converts the index with toLong().

On the view model, the favorite LiveData I observe is favoriteResult, and the page LiveData I post to is pageData. The load listener is a property, listener, that I assign instead of passing to a setter. PageLoadListener.onDataLoaded now takes ArrayList<NMVideoModel>?, so the override has to take a nullable list. HomeFragment handles that with items?.forEach, passing each home's lists with ?: ArrayList() to saveFavorites, and I pass items ?: ArrayList() so that a missing page never reaches the favorite store as null. VideoPageInput exposes genreId as a property. Both places that set the category, the case-6 branch in setup and the safe-cast path further down, assign genreId and keep the fallback of 0L when no category is selected.

The offline marking changes its condition. NetworkUtils.isOffline is replaced by the negation of isNetworkAvailable, so the check becomes not refreshing and no network available. That should be equivalent, assuming isOffline was the plain inverse. I still need to look at isNetworkAvailable to make sure it does not treat "connected but not validated" differently. The 204 "read from cache" result still carries items as datas, which may now be null, so consumers of pageData should cope with a null list. insertAds also now receives a nullable list, and I need to check that its signature accepts that. If it does not, I coalesce to an empty list there as well.

Nothing else changes on purpose. The ordering comment still holds: ulrHost is assigned at the end of setup, before any adapter is created, because createAdapter reads that lateinit value. The favorite-changed path still asks isFavorite for a position and redraws only when it is zero or more. Other files in this package move the same way, VideoListFragment2 among them, and the new base list fragment is generic over a HostResolver, so the ApiRepository type argument probably needs to satisfy that bound.

A test should pin down several things. An ad entity's id equals the index as a Long. Selecting a category sets genreId to that id, or to 0 when none is selected. A non-refresh page delivered without network results in a 204 AppResult posted on pageData with the loaded items. A null page reaches saveFavorites as an empty list without throwing. And toggling a favorite redraws only the row whose position comes back non-negative.